When an engineer opens the recovery price screen from the reset/recover evaluation and then presses back, the evaluation screen closes too. Their selections are lost and they return to the order. Backing out of the price screen should leave the evaluation open with its choices intact. The evaluation should close only after the price is actually submitted.

ResetRecoverActivity's onActivityResult finishes whenever resultCode is 0. Its comment says 0 is what RecoverPriceActivity sets after a successful submit. But 0 is also RESULT_CANCELED, which a plain back press returns. So the two cases can't be told apart, and leaving the price screen tears down the evaluation. The fix is to have RecoverPriceActivity report RESULT_OK on a successful submit and to finish here only on RESULT_OK. That change in RecoverPriceActivity still needs making and checking. ResetRecoverActivity itself should keep calling setResult(0) before finishing, since the order detail probably reloads on 0, and that caller should not change.

The test should click the four options, open the price screen, press back, and assert the reset activity is not finishing. Then it should reopen the price screen and check that the "评估：" summary still shows all four choices, proving nothing was lost.